Loading ShipmentUnitContainerTypeWelvarex no longer finds its schema type, because its type handle does not match the bundled schema build. Other bindings sharing that type system have the same problem. Every binding needs to resolve its type again so parsing and factory calls work.

Right now the static `type` field asks the shared type system, `sBB5A8E63226683B652C1BA5AF3C921F5`, for the handle `shipmentunitcontainertypeoagis7038type`. The Javadoc says this handle must match the bundled schema build, and the build's handles have changed. The old name, with its "oagis" part and hex suffix, is probably no longer in the compiled resources. The lookup then most likely gives null or fails when the class initializes. Nothing that touches `type` works after that.

The type system name stays the same, so I only change the handle string, to `shipmentunitcontainertypewelvarex2b5etype`. I don't change how the class loader or type system is looked up. The same edit is needed in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType, LogisticalClassType, and the other binding interfaces on this type system. Any one that is missed still fails to load. A test should check that each interface's `type` is non-null and resolves against the bundled resources.